The toString of ActionBalanceDestToConfirmCodeDest and similar navigation actions depends on an opaque helper, androidx.activity.e_2, to build its text. It also imports StringBuilders from app.format. These classes should build their descriptions through the project's own shared string-builder utility, so the code is readable and consistent across the navigation actions.

Right now toString calls e_2.d with three arguments: the prefix "ActionBalanceDestToConfirmCodeDest(actionId=", the id R.id.action_balance_dest_to_confirm_code_dest, and the suffix "){confirmCodeArgs=". It then appends getConfirmCodeArgs() and "}". The name e_2.d says nothing about what it does. The code probably concatenates prefix, int and suffix into a StringBuilder, but that is inferred, not visible. The file also imports StringBuilders from app.format, while sibling action classes are moving to text.StringBuilders. I'll switch the import and write the chain explicitly with builderOf(prefix), then append the id, the suffix, the args and "}". That keeps every piece of the output in view. I'm choosing this over keeping a three-argument helper because the explicit chain matches what the other actions will use.

Other files need the same treatment: BalanceToValviLioDest, ValviLioToPaymentAction, SignUpAction, the payment and replenishment actions, and the MVI actions that use a0.d_2.j. A test should check that toString still yields exactly "ActionBalanceDestToConfirmCodeDest(actionId=<id>){confirmCodeArgs=<args>}", including when the args are null.